Across the app, many unrelated methods share the name `initLoadingView`. In the order search screen, that name sits on the method that reads the search box and runs a search. The names mislead readers about what each method does. Each should be named for what it actually does, without changing any behaviour.

In this activity, `initLoadingView` reads the trimmed text from `searchEditText`. If the text is empty it shows a toast asking for search input; otherwise it goes on to search. Two places call it: the click handler for `R.id.search_iv_search`, and the editor action listener, which fires on `IME_ACTION_SEARCH` or on an Enter key-down. Nothing in it sets up a loading view. The same misleading name also appears in the main, login, level, message and order screens, each time doing something different. It reads like a bulk rename gone wrong, and it is being fixed in every one of those classes.

I'm renaming the method to `search` and updating both call sites. It is private, so no other class depends on it. Splitting the method or moving the empty-input check is out of scope, because this is a pure rename and the behaviour must stay the same. Compiling is the main check. A test would confirm that the button tap and the IME search action both still trigger the search, and that empty input still shows the toast.